The report dialog that users open to flag a broken channel styles its title, its two labels and its three input fields with the bundled alfont font. It passes the style as the bare number 1, and a nearby comment explains that 1 means bold. Anyone reading the code has to know or trust that mapping. Some sibling report dialogs already spell bold out by name, so the styling reads inconsistently across the codebase. I want every style argument in this dialog to say bold explicitly, so the intent is obvious and matches those dialogs. The dialog's appearance and behaviour must stay exactly the same.

Right now the report dialog builder in ReportDialogClickListener10 loads "fonts/alfont.ttf" from the activity's assets for each styled view and calls setTypeface with a second argument of 1. That covers the title, textview1, textview2 and the edit1, edit2 and edit3 fields. Above edit1 a comment reads "Style 1 is Typeface.BOLD, applied on top of the asset font." The comment exists only because the literal carries no meaning of its own.

Nothing is broken at runtime. The platform's BOLD style constant has the value 1, so the views already render bold. The problem is readability and consistency. A reader sees a magic number and has to find the comment or the documentation to decode it. Some sibling dialogs, such as ReportDialogOpener9, already pass Typeface.BOLD for some views. That means the same operation is written two ways across files that are otherwise near copies of each other.

The alternative the code itself suggests is to keep the literal and add a comment next to every call, the way this file already does for edit1. That scales badly and still leaves the number open to mistyping. Hoisting the loaded font and style into a local helper would be a larger refactor. It is also unrelated to the goal, and it would make this file diverge from its siblings.

So I use the named constant Typeface.BOLD at each of the six call sites. The comment above edit1 then becomes redundant in its current wording, so I shorten it to say that bold is applied on top of the asset font, without mentioning the number. I leave untouched everything that surrounds the style calls: the hint strings, the per-field drawables with their 15 / 2 / -4342339 / white arguments, the submit button background and its listener.

The same literal appears in other report dialog variants, for example Main31ReportDialogListener, ReportDialogOpener9 and ReportDialogClickListener4. Those need the identical substitution and the same comment cleanup so the codebase ends up with one consistent spelling. Other files probably still use the bare 1 and need a search. Since the constant's value equals the old literal, there is no edge case in rendering: fonts, sizes and the exception on a missing asset all behave as before. A test, or at least a visual check, should confirm that after opening the dialog the title, both labels and all three fields still report a bold style on the alfont typeface. That pins down that the edit is behaviour-preserving.